The history group screen is hard to read and maintain because of poor local and parameter names. In isGroupOwner, the current user is held in a variable called util. The HTTP callback overrides in GroupListCallback and in the anonymous delete callback take parameters named arg0, arg1 and arg2. I want these renamed to describe what they hold, so that future changes to this activity are easier to follow. Behaviour must stay exactly the same.

Today isGroupOwner fetches the current Person from UserSession and stores it in a local called util. That name suggests a helper class rather than a user. The network callbacks extend a base class named d, whose meaning is unclear, and override its methods, all named a. Those overrides use generic parameter names: the failure handler takes (Call, Exception, int), the success handler takes (String, int), the before-request hook takes (Request, int), the progress hook takes (float, long, int), and the after hook takes (int). Reading them, I have to guess what each argument is. I'll rename them to call, e, id, request, progress, total and, for the trailing int, id. The trailing int is probably a request identifier, and id fits that reading, but I should confirm it against the base class. The local becomes user.

This is a pure rename. Method names, signatures, types, override targets and bodies stay as they are. The only bodies that use the renamed parameters are the super calls, and those get updated in step, so nothing else in the file needs to change. I'm deliberately not renaming d or a, because other code probably depends on those names and that change is out of scope. No new tests are needed beyond checking that the file compiles and that group listing and deletion still behave as before.